When a division template's status changes, for example from NORMAL to STOP, the templates listed for a phase keep showing the old state until someone clears the cache by hand. A stopped template therefore stays offered for its phase, and a restored one stays missing. Reads made after a status change should reflect it at once, with no manual cache clearing.

Today `getDivisionTemplatesByPhase` serves the list for a phase and status from a cache. `changeDivisionTemplateStatus` writes the new status, and `getByTemplateId` already reports STOP afterwards, but the cached phase list still contains the template. The test encodes this: it asserts the stale listing right after the change and only sees the template drop out after `clearCache()`. That cache state outlives writes to the data it was built from. Making callers remember to clear it is the option the current code points to, and it is exactly what leaves readers with stale templates, so I want the status change itself to keep the phase lists current. The bank configuration list appears to have the same problem, so it probably needs the same treatment.

The test should stop relying on `clearCache()` entirely. It should read the INVESET_PHASE / NORMAL list first so the cache is populated, then change the status to STOP and assert the template is gone from that list on the very next read. Changing it back to NORMAL should list it again without any clearing. Other writes to a template, such as rule changes, probably need a look too, so that they do not leave a cached list stale in the same way.